The app and its tests call the ads SDK through members with unclear single-letter names (a class `i`, calls such as `a()` and `a.c()`). That makes the ad flow hard to read and check. Calls should use the SDK's documented names, with behaviour and test coverage unchanged.

Today `Application.onCreate` initialises ads through `i.a(this, app_id)`. Each screen loads interstitials with `interstitialAd.a.a(request.a)`, checks readiness with `interstitialAd.a()`, shows with `interstitialAd.a.c()`, and reloads in an overridden `AdListener.a()`. `SplashActivityTest` and `MapsFragmentTest` assert through the same unclear members. I am mapping each call to its meaning: `MobileAds.initialize`, `loadAd(AdRequest)`, `isLoaded()`, `show()` and `onAdClosed()`. I am not wrapping the SDK in a helper, because renaming in place keeps the click-counting logic in `StreetAdapter`, `NearbyAdapter` and `MapsFragment` exactly as it is. I update the comments that cite `a()` so they name the real callbacks.

The `@Override` on `onAdClosed` makes the compiler confirm that the listener hook exists. The test must follow the rename. It compares `R.string.app_id` against `MobileAds.appId`, which is probably a field exposed by the test double, so that still needs a look. It also requires the splash interstitial to report `isLoaded()` after setup, and no activity to start before 2900 ms have passed.